The login screen cannot run. Its lifecycle, click, focus and login-callback methods, and its static helpers, are declared native, but no native library backs them. Opening the activity, tapping the login button or getting a login result fails at runtime, and the screen cannot be exercised under Robolectric. I want the login flow to behave in plain Java. It should show the device id, check that both fields are filled, post the credentials to the configured auth URL, report progress, errors and status messages, remember a successful login for auto-login, and animate focus.

Right now nearly every method on BxLoginActivity is a bodiless native declaration: onCreate, onClick, onFocusChange, both onLoginSuccess overloads, onLoginFailed, checks, showMessage, hideMessageLater, toggleInputFields, scaleView, and the static getDeviceId, BxClearLoginPref and FullScreenCall. Nothing loads an implementation for them, so the first call from the framework fails and the screen never appears. The two tasks it drives, BxCheckUserTask and BxValidateLoginTask, have native bodies of their own too, so I am giving those Java bodies at the same time. Otherwise the activity would work only up to the first network call.

I am writing each method in Java against the fields and constants the class already declares. onCreate goes full screen, inflates bx_login, binds the views, puts getDeviceId into the mac label, wires the click and focus listeners, then calls checks. getDeviceId reads Settings.Secure.ANDROID_ID. onClick trims both fields. If either is empty it shows bx_empty_fields as an error and stops. Otherwise it hides the inputs, shows bx_checking, and starts BxCheckUserTask with the auth URL from BX_LOGIN_PREF, falling back to the bx_auth_url string. Reading the URL from preferences matters because it lets a test point the screen at a local server.

The callbacks can arrive from worker threads, so onLoginFailed and the list overload of onLoginSuccess only post to the UI thread. The status overload saves username, password, status, expiry, trial flag, URL and BX_AUTO_LOGIN to preferences. It then posts the bx_status message and starts BxValidateLoginTask with a UserAccountModel built from the fields. For the UI work I reuse the existing numbered helper classes (BxLoginActivity$1 through $5) and do not add new anonymous classes. Their purpose is clear from how they are called, though the naming itself is unclear. I still need to confirm that each one does what its call site expects. Also, WebScreen and Ativador are left native here. They are not on the login path I am fixing, and they still need a look later.

Some edge cases need care. checks() auto-fills and clicks only when a stored username, a stored password and BX_AUTO_LOGIN are all present, and it sets isAutoLogin first, so a fresh install just shows the form. BxClearLoginPref clears the whole preference file, which also drops a configured auth URL, so the default then applies. showMessage picks the error, success or normal colour from the type and fades the container in over 500 ms. The delayed hide is 3000 ms. scaleView runs a 200 ms centred ScaleAnimation with fill-after, and onFocusChange scales up to 1.1 on focus and back down when focus is lost. getColor(color, null) needs API 23 or later, which I should check against minSdk.

On the task side, BxCheckUserTask posts username, password and mac as a URL-encoded form to the given URL. It returns the response body, or the error body when the status is 400 or above, and returns null on any exception. BxValidateLoginTask.init now stores the context, handler, model and credentials. The portal list is read from the "portals" path under the base URL taken from the model's URL.

A Robolectric test should run the activity against a loopback HTTP server, with BX_AUTH_URL pointed at it. It should pin down several things: the mac label equals ANDROID_ID; an empty field shows the empty-fields message and sends no request; a click posts the encoded form to the configured path; and a successful response saves the credentials and auto-login flag and shows the status text. It should also check that stored credentials with auto-login trigger a request at startup, that failures surface through onLoginFailed on the main thread, and that BxClearLoginPref empties the preferences. Because the tasks answer from another thread, the test has to keep idling the main looper until the expected state appears.